When the first thing sent from a table is a "Message to kitchen" (for example the preset "Bitte schneller" sent to Küche and Bar), it should print on each chosen station, and a later "Print bon" for that table should still print normally. Today a message sent before any bon carries no creation time, so this first-print path is unreliable. A waiter's urgent note must reach the kitchen and bar, and it must never stop the regular order bons that follow.

MessageToKitchen holds workingBonCreatedAt, the "working_bon_created_at" column, and today it defaults to null. A message only gets a time if something upstream fills it in. When the message is the table's first print there is probably no earlier working bon to take a timestamp from, so the message goes out with a null creation time. The printing or bon-ordering code probably relies on that value, either to print the message or to order it against bons printed later. So the message may be dropped, or it may upset the next "Print bon".

The simplest fix is to give the field a default of DateUtils.getCurrentDateTimeOfServer(). Any message created without an explicit time then carries the moment it was made. That is what "a sent message carries its time" means, and it uses the server clock the rest of the data probably uses. I prefer this to patching each send site with a null check. Those checks would have to be repeated wherever messages are built, and one could be missed. Values read back from the database or from Gson still override the default, so stored messages keep their own times. Room and Gson may handle a constructor default differently, so that still needs a look. I update the entity's doc comment to match.

The test should cover the whole flow. On table 2, open the table actions and press btMessageToKitchen. Pick Küche, Bar and "Bitte schneller", then confirm. Exactly two jobs should come out, each showing the message text. Then go back to the cart, add a Pizza Salami and press btPrintBon. A third job should appear that contains "Pizza Salami", with no crash.